When the Dfth SDK oauth fails, the helper still marks itself as initialised. Later calls then skip initialisation and run against an unauthorised SDK. A failed oauth should leave the helper uninitialised, so the next call tries initialisation again.

Today the oauth callback sets hasInit to true whatever result it gets. The static hasInit flag probably gates whether the init-and-oauth path runs at all. So after one failed attempt, caused for example by a network problem or a rejected token, the helper believes it is ready and never retries until the process restarts. The doc comment says the same thing: the flag is set "whatever its result". The fix is to store the callback's success value in hasInit, so a false result keeps the retry path open. I also need to reword the comment so it says the flag comes from the result.

I'm not adding a retry loop or a separate failure state. The existing behaviour already covers the retry case, because calls made before the callback runs start initialisation again, and a failed oauth now falls into that same case. A success result after an earlier failure flips the flag to true. One edge case remains: onInit is called again on every retry, and I should check whether the SDK tolerates being initialised more than once. A test should mock oauth to return false, then check that the next call triggers init again, and check that a true result stops further init calls.